The interface for data keyed by edges is named NodeBoolMap, even though its own doc says "Data keyed by edges." It carries edge-keyed data such as reversal flags, port constraints and face records. The name misleads readers and callers, so the type should carry a name that says it is keyed by edges.

The interface in app.graph documents itself as "Data keyed by edges", yet it is called NodeBoolMap. FlowNetwork.createEdgeMap and disposeEdgeMap already return and take it, and MapUtil.createEdgeMap builds one. In CompactSequencer the field is already named markedEdges but typed NodeBoolMap, and the CompactLayerer setter says it receives true for reversed edges. Callers also store non-boolean values in it, such as port constraints in SketchPortApplier, so both halves of the name are wrong.

I am renaming the interface to EdgeMap rather than adding a new type beside it. A second type would leave two names for the same thing. The rename is purely mechanical: imports, fields, parameters, return types, the AbstractValueAccessor implements clause, and test declarations and overrides such as the Canvas disposeEdgeMap override. Behaviour does not change. I am leaving setMarkedNodes alone for now, although its name is probably also worth a later look. The main check is that everything compiles and that MapsTest still passes against the renamed type.